Loading WhatsApp or WhatsApp Business statuses only looks at the first folder the user has granted access to. If a user has granted several folders, the statuses come back empty whenever the right folder is not that first one. With no folders granted at all, the app crashes. Statuses should load from whichever granted folder actually contains them, and when none does, the user should get an empty result instead of a crash.

Right now getWhatsAppMediaSourcePaths reads contentResolver.persistedUriPermissions and uses only urisPermission[0]. It builds a DocumentFile tree from that URI and walks statusName, then subStatusName ("WhatsApp" or "WhatsApp Business"), then "Media", then ".Statuses". If that first grant is an unrelated folder, the chain yields null and callers show an empty list, even though a later grant may hold the statuses. With an empty permission list, indexing [0] throws IndexOutOfBoundsException.

I'll loop over every persisted permission, try the same findFile chain on each, and stop at the first one that reaches .Statuses, taking its listFiles(). An empty list simply skips the loop, so the crash goes away and files stays null, which callers already treat as empty. I'm not choosing the grant by matching URI strings, because findFile confirms the directory really exists. I also stop at the first match instead of merging results from several grants, so the same files don't show up twice. The KDoc needs updating to describe the new behaviour. Tests should cover no grants (null, no exception), a matching grant after a non-matching one, and no grant matching.